On the hook-device video equipment list, pulling up to load more never brings in further devices. The list seems to get the first page again instead of the next one. Projects with more devices than fit on one page cannot reach the rest.

Right now snListData posts only proName, taken from the saved "user_projectname" preference, and the fixed blackFactory field to the jksbglJsonPager endpoint. Each parsed reply appends its "rows" to list. The endpoint is paged, but nothing in the request says which page is wanted. So every call, including the one fired by a pull-up, probably gets the default first page back. The pull-up then either repeats rows or adds nothing. The activity already keeps a currentPage counter, so the fix is to send it as pageNum with the form. I'd rather do that than have the client fetch everything and slice it locally, because the endpoint already pages on the server. I also update the method's doc comment to say the current page is sent. I still need to check that currentPage starts at 1, goes up before the load-more call, and goes back to 1 on a pull-down refresh. Otherwise pages get skipped or a refresh appends to old rows.

A test should put more than a page of hook devices into the fake server for one project and check the list holds 10 items after the first load. After a pull-up on the list in ptr_layout, it should hold 12. That shows the second page is appended and the first is not duplicated.